Our activities still cast every findViewById result by hand, as in (TextView)findViewById(...). This is redundant, clutters the code, and lint flags the casts. We want the lookups to rely on the generic return type, with the same behaviour across the map activities and related screens.

In src_MapsActivity_AllCar's setup code, the countdown TextView (reciprocalTv), the bottom navigation view (_navigationView1) and the map-type Spinner (_Spinner_Map) are each fetched with findViewById and then explicitly cast. The project probably builds against an SDK where findViewById is generic, `<T extends View> T`. The target type can then be inferred from the assigned field, which makes the casts redundant noise. I will drop them and leave the assignments otherwise as they are. The listener wiring, the checked menu item at index 1 and the adapter setup stay unchanged.

I could instead switch to view binding or another lookup helper. That is a bigger structural change, though, and this is only cleanup. Runtime behaviour is the same: a wrong ID type still fails with a ClassCastException at the assignment. The same edit belongs in the sibling map activities, the video screen and the Kotlin CarStatusActivity, where typed findViewById<T> replaces the `as` casts on view and itemView lookups, and initView keeps a single `as` cast. A compile-and-launch check of each screen is enough verification.